Translucent (alpha-blended) flat and gradient spans in the rasterizer blend against the wrong background pixel. Each written pixel mixes the fill colour with the pixel immediately to its right, not with the pixel it overwrites. Over a non-uniform background this shifts the see-through image one pixel left. A span that ends at the very end of the pixel buffer can also read past the array. Translucent fills should blend each pixel with its own existing value. This should hold for the unrolled groups of four and for the leftover pixels, so that transparency looks correct and never reads outside the span.

The blending loops all use one statement form. It is `pixels[offset++] = blended + (...pixels[offset]...)`, where the right-hand side splits the destination into its red/blue channels (mask 16711935) and its green channel (mask 65280). It scales each by `destAlpha` and adds the pre-scaled source colour. The comment above the unrolled loop in the flat-fill routine says the right-hand side reads `pixels[offset]` before the increment takes effect. That is the assumption the whole pattern depends on.

That assumption is wrong for Java. In a simple array assignment, the array reference and the index expression on the left are evaluated first, including the side effect of `offset++`, and only then is the right-hand side evaluated. So by the time `pixels[offset]` is read, `offset` already points one past the slot being written. Every translucent pixel is blended with its right-hand neighbour. Because of the left-to-right order, that neighbour has not been overwritten yet, so the colours are original but come from the wrong place. At the last pixel of a span the read lands just outside the span. If the span ends at the end of the buffer, it lands past the array's end, which is probably an index-out-of-bounds exception. The same form appears in the flat translucent fill, in both the unrolled and remainder parts of the gradient routine's translucent path, and in its per-pixel do-while loop.

The smallest correct fix keeps the statement shape and reads `pixels[offset - 1]` on the right-hand side. By the time that expression runs, `offset - 1` is exactly the index the left side chose. The other option the code suggests is splitting each line into a read, a write and a separate increment, or writing to `pixels[offset]` and bumping `offset` afterwards. That would be clearer, but it would expand the four-way unrolled blocks considerably. It would also make these loops look different from the opaque fills nearby that use `pixels[offset++] = rgb`. I prefer keeping the statements parallel, and the comment needs rewriting so it describes the real evaluation order rather than the wrong one.

The edge cases are in the remainder handling. In the flat fill, `remaining = endX - startX & 3` with `--remaining >= 0`. In the gradient, `count = endX - startX & 3` guarded by `count > 0` and then a do-while. With the corrected read, each of these touches only indices inside the span, so a span ending at the end of the buffer is fine. A zero-length remainder still writes nothing, because the loop conditions stay as they are. The colour arithmetic is unchanged, so solid areas look the same as before. Only areas with per-pixel variation, and spans against the buffer's end, behave differently.

No other file in the project changes alongside this one. I still need to search for the same `pixels[offset++] = ... pixels[offset]` idiom elsewhere, and for similar forms with other index variable names, such as textured or sprite blending in this class or in related drawing classes. Each of those needs the same correction and the corrected comment wording where one exists.

A test should fill the buffer with a distinct value per pixel, for example a ramp. It should then draw a translucent flat span and a translucent gradient span, and check that every output pixel equals the blend of the source colour with that same index's original value. Span widths should include multiples of four and widths with a remainder of one to three. A further case should place a span so it ends on the last element of the pixel array and assert that drawing does not throw. Pixels just outside the span must stay untouched.